The ad manager, the shared preferences helper and the splash screen's network prompt have been renamed and reorganised, and the splash start-up task still calls them by their old names, so the splash screen no longer builds. The task needs to work against the current APIs while behaving exactly as before: request the splash native ads, notify the splash when they load even if they loaded early, preload the language ad only while the language screen is still due, and show the no-internet prompt when offline. Splash is the app's entry point, so nothing can launch until this is fixed.

Right now, in mode 0, `SplashStartTask` checks `isNetworkAvailable`. When online it requests the splash native ad with the primary, secondary and fallback unit ids and layout 2131558512. It then hands a `Wrapper(activityVar, 23)` to the ad manager as the splash load listener, and calls it at once if the splash ad has already loaded, so the event is never lost. If `Language_PlantIden` is still true (it defaults to true), it clears the manager's two "native loaded" flags and its held native ad, then fires two native loads into layout 2131558510. Both loads share one `SplashAdCallback` in mode 0 and are told apart by a 0 or 1 tag. When offline and not finishing, it shows the network prompt.

None of that logic is wrong. The problem is that the members it uses have been renamed. The splash load is now `loadNativeAds`, matching what `SplashAdCallback`'s retry path calls. The listener slot is `sdkHelper`, the loaded flag is `loaded`, and the listener's callback is `loadSplashAds`. The preferences object is reached through `MyApplication.prefs.holder`. The two flags and the held ad are `nativeAd1Ready`, `nativeAd3Ready` and `nativeHolder1`. The tagged load callback class is `LoadStateRelay`, the four-argument native load is `loadNativeAd`, and the activity's prompt is `showNoInternetSheet`. Some of these names, such as `sdkHelper` for a listener, are unclear, but renaming them again is out of scope. I'll point at what exists.

I'm deliberately not restructuring anything, for example folding the two language loads into one or moving the early-loaded check into the manager. This is a mechanical follow-up, and keeping the control flow identical makes it easy to check. `AdManager` now also has a `loadNative` used by `Help_Act` with a frame and shimmer. The call I need is probably the other method, `loadNativeAd`, so I must not mix them up. I should still look at its signature to confirm it takes (activity, id, layout, callback).

The edge cases to preserve all come from ordering. The listener must be assigned before the `loaded` check, or an ad that finished in between would never notify the splash. The flag and holder reset must stay ahead of both language loads, since those loads race to fill the same state. The offline branch must keep its `isFinishing` guard. The `Language_PlantIden` default of true also has to stay, because it ties this preload to the onboarding decision in `SplashAdCallback`. I also need to check that `MyApplication.prefs` really exposes `holder` as the SharedPreferences, since `Help_Act` reads its editor through `value`.

A test should pin down four things. When the splash ad is already loaded, the listener fires immediately. The language loads happen only while the preference is true, and both use the layout and the 0/1 tags. The ready flags and holder are cleared first. Offline, the no-internet sheet appears only when the activity isn't finishing.